In the deep-link success handler, the local variables that rewrite the custom-scheme link to http have misleading names. "message" holds a URL, "host" holds the custom scheme prefix, and "scheme" holds the http prefix. Rename them to describe what they hold so the prefix swap reads correctly. Behaviour must not change.

When a deep link is present and non-empty, the handler takes its string form. If the string starts with the app's custom scheme plus "://", that leading prefix is replaced with "http://". The handler then opens the result through AppUtils.openUrl and finishes the activity. The logic is fine. The names are wrong: the variable called host is really a scheme prefix, the one called scheme is an http prefix, and message is a URL. Anyone reading startsWith(host) could easily misjudge what gets swapped. I'll rename them to url, customPrefix and httpPrefix. This fits the other renames going in now, such as dialog to selectedEntry and str to shortLink.

I'm keeping the startsWith/substring form rather than moving to String.replace. Only the leading prefix should change, and a replace would also hit later occurrences. The comment above the check already states that intent. No other files depend on these local names. A test should confirm that a custom-scheme link opens as http with the rest of the string unchanged, and that an http link passes through untouched.